After the config screen is closed and opened again, tapping a color row shows its picker on the old, destroyed screen instead of the current one. Each screen should show its color picker on itself, so the picker keeps working after the screen is reopened.

In ConfigElem.Color, `dialog` and `currentElem` are static. One AmbilWarnaDialog is built once and shared by every color row, and `currentElem` points at the row tapped last. Because a static field outlives the activity, the picker stays bound to the first SpottedActivity. After that activity is destroyed and a new one is started, a tap still reuses the old dialog with its old context. Building the dialog afresh on every tap would also fix this, but that is more than the bug needs. I make both fields per-instance instead, so each row builds its own picker on its first tap, with its own screen. `currentElem` then just routes the result to that row. The class comment needs to say this.

To test it, the base test class has to keep the ActivityController so a test can pause, stop and destroy the screen and then start it again. The test taps a row, destroys the screen, restarts it and taps again. It then unwraps the latest dialog's context down to its Activity and asserts that it is the new activity. Separately, HeaderView and WatchView keep reposting their redraw runnables forever. They should remove them in onDetachedFromWindow, and a test should check that no callbacks are left once the screen is destroyed.